The share image list adapter does not build against the current image-loading library or the current app config. Its Coil image requests chain single-letter builder calls whose meaning is unclear and which are not the library's public builder methods. It also calls the login check as a function, while the config now exposes login state as a property. The adapter should compile again and behave as before: cover images load with 10f rounded corners and the same holder image for placeholder, error and fallback, and the like button still sends logged-out users to the login screen.

Both onShowShareViewHolder and bindTextHolder build the cover-image request the same way. They set data and target, add a RoundedCornersTransformation(10f), and set R.mipmap.image_holdlacement three times through calls named b, r, f, i and g. I cannot tell what those short names are from reading them, and the library's ImageRequest.Builder exposes data, transformations, placeholder, error and fallback under their real names. The like handlers, both in the request's onSuccess and in liked, call AppConfig.isLogin(). The rest of the project now treats isLogin as a property, for example the deactivation screen assigns AppConfig.isLogin = false, so the call form no longer resolves.

To fix the requests I map each short call to the public builder method. b takes the URL, so it is data. r takes a transformation, so it is transformations. That leaves f, i and g, which all receive the same drawable. The message adapter uses the same pattern, so I map f to error, i to placeholder and g to fallback there too and keep the two files consistent. Because all three take the same resource here, a mix-up would not change what shows on screen, but the names should still be right. I keep the order of the calls, the 10f radius and the use of Coil.imageLoader with enqueue as they are. For the login check I switch to reading the property. I would rather not add a compatibility isLogin() function to AppConfig, since every other caller is moving to the property.

The two like paths behave differently, and I leave that as it is. liked checks login before doing anything. The onSuccess path checks login only after the server has answered, so a logged-out user gets the request sent first. Changing that is a separate behavioural question. The avatar load through ImageLoadManager already uses readable calls and stays untouched.

Other places need the same treatment: the message adapter, the home weather fragment (userId, memoryCacheKey, IntentCompat.getParcelableExtra, bean.id), the share tab fragment, the home menu closure, and the deactivation activity's title binding and setters. Any remaining uses of isLogin(), getUserId() or the short builder calls across the project probably still need a search. A test should pin down three things. The built ImageRequest carries the cover URL, a single rounded-corners transformation with radius 10f, and image_holdlacement as placeholder, error and fallback. Tapping like while logged out starts QuickLoginActivity. Tapping like while logged in proceeds without it.